The DI provider comments in the activity module and its sibling modules warn that building the coroutine scope casts the SupervisorJob to JobSupport and can throw ClassCastException at injection time. The code does no such cast, so the warning misleads readers. The comments should describe only what the code actually does.

In provideActivityTrackerRepository I create a SupervisorJob, add Dispatchers.IO to it, wrap the result in a CoroutineScope, and pass that scope to ActivityTrackerRepositoryImpl. The comment above it says the job from SupervisorKt.b() must be a JobSupport or a ClassCastException is thrown. No cast happens there. CoroutineScope simply accepts job + Dispatchers.IO as its context, so the warning describes a failure that cannot occur and sends readers looking for a problem that isn't there. The rest of the comment is still accurate: nothing keeps or cancels the job, so the scope lasts as long as the repository holding it. I'm keeping that part.

The same stale cast warning appears in the content, consents, cwls, notifications, notification-scheduler and key-activation modules, so I'm cleaning those up too. Some of them also carry leftovers that do nothing: an unused Dispatchers.Default local, bare creator::class.java statements, a bare userModelRepository expression, and a comment about a default dispatcher that is never used. Those can go as well. Behaviour doesn't change, so a test only needs to check that each provider still returns its repository with a fresh scope per call.